When the recharge request comes back with code "1992", the code-pay view calls a method named `showLoading`. That method actually opens the page where the user enables code pay. The name misleads anyone reading the presenter or the contract about what happens. We want the view method's name to say what it really does.

Right now the presenter's `requestRecharge` callback checks `data.getHtml()`. If it equals "1992", the presenter calls `getView().showLoading()`. Otherwise it shows the pay code and calls `scheduleRefresh`. The Javadoc also says "1992" makes the view show loading. But `FLBaseCodePayActivity.showLoading` shows no spinner. It routes to "flcodepaypwd" with `key_code_pay_type` "0", which opens the page that enables code pay. Meanwhile the contract still has `hideLoading`, which reads as its pair. That makes the wrong meaning worse.

I'll rename the contract method to `openEnableCodePay`. I'll update the activity override and the presenter call, and reword the Javadoc to match. Behaviour stays the same: the "1992" branch still does not schedule a refresh, and a null html still goes down the pay-code path. Any other implementers or callers of `showLoading` on this contract probably need the same rename; I should search for them. A test with a mocked view should check that "1992" calls `openEnableCodePay` and never `showPayCode`.